A tab whose title is hidden ends up with an empty string as its text. It then renders as an empty, zero-width text, so the tab effectively disappears: it cannot be seen, clicked or underlined when selected. A tab with a hidden title should still show something small in the tab's colour, so it stays visible, clickable and gets its selection underline.

Today `TabSwitchTabRowContent.invoke` always puts a `Text(text, …)` with the subtitle2 style inside a `Row`. When the title is hidden, `text` is empty, so the row has nothing of substance in it and the tab collapses to nothing. I'll branch on `text.isEmpty()`. The non-empty case keeps the existing `Text` call, including its font weight and style. For the empty case I'll draw a small `Box` sized 2×1 in `unit` with a rounded background. I considered substituting a placeholder string such as a space, but that would give a blank tab that is still hard to see.

The mark's colour comes from `LocalContentColor.current`, with its alpha copied from `LocalContentAlpha.current`. That way it follows the same selected and unselected tinting as the text would have, instead of a fixed colour that could clash with the theme. The new imports are `background`, `size`, `RoundedCornerShape`, the two content locals and `dp`. A UI test should check that a tab with an empty title has a non-zero size and that it can still be clicked to select it.